The plugin column screen is out of step with two shared pieces it depends on. The named per-endpoint request builders it uses to fetch the plugin list are moving off the general request factory, which is being kept for generic get/post helpers. The loader fragment base class has also renamed its result callbacks. As it stands, this screen will either fail to build or quietly stop getting its first-page and later-page results. It should keep fetching the plugin list and refreshing its view exactly as it does now.

Today ColumnPluginFragment builds its plugin request with RequestFactory.createUserInfoRequest() inside createPluginRequest. It receives results through two overrides of NewBaseLoaderContentFragment. handleLoaded feeds setPlugins, which calls super.handleLoaded and then adds the list to pluginList when the list is non-empty. onLoaded feeds addPlugins, which calls super.onLoaded and then appends to pluginList. The shared code is being reorganised. The named builders such as createUserInfoRequest, createDocRequest and createCommentCountRequest now live on RequestFactory2, while RequestFactory keeps generic get/post helpers. The base fragment's callbacks are now called onFirstPageResult and onDataLoaded.

The fix here is mechanical but has to be complete. I change the import and the call in createPluginRequest to RequestFactory2.createUserInfoRequest(), and keep the same ResponseParser that delegates to parsePlugins. I rename both overrides to onFirstPageResult and onDataLoaded. I also have to rename the super calls inside setPlugins and addPlugins. If I miss one, that method either calls a method that no longer exists or skips the base class's bookkeeping. The @Override annotations help here. An override left with an old name would fail to compile instead of silently never being called, so a clean build is a real check.

I could instead rebuild the request inline with RequestFactory.get and an ApiUrls entry, as the offline fetcher now does. But a named builder for this endpoint already exists, and moving to it keeps the URL and parameters identical. I leave the append behaviour of pluginList as it is, since that is outside this rename. A test should check three things. A first-page result routed through onFirstPageResult should reach setPlugins and fill pluginList. A later page through onDataLoaded should append through addPlugins. The request from createPluginRequest should also target the same endpoint as before.